The Robolectric tests that touch the local database or app preferences each build their own world. They create an in-memory SQLite database, create only the tables they think they need, hand it to TestAppDatabase, and swap in their own AppPreferences or BaseApplication. This is repetitive and fragile. A test can pass against a schema or preference setup that the real app never has. These tests should run against the app's real application and its full schema, with no per-test wiring.

Right now BodyCompositionInteractorTest opens SQLiteDatabase.create(null) and runs new SqlClauses().create(db). It then passes the database to TestAppDatabase.install(db) and builds an AppPreferences over a private "body_composition" SharedPreferences, which it assigns to BaseApplication.preferences. The group overview, joined-groups sync and QR tests do the same with GroupTable or ActivityInstanceTable. The sync test even subclasses BaseApplication by hand and clears BaseApplication.instance afterwards. Each test only gets the tables it remembered to create, and preferences that are not the app's own. I want TestAppDatabase.install() with no argument to hand back a database that is already set up. That change is in another file, and I still need to check that it creates every table, including whatever SqlClauses owned.

Preferences should come from the real application. Annotating the class with @Config(application = velrato.android.virtuagym.Virtuagym.class) should make Robolectric start the app, and I expect that startup to set BaseApplication.preferences. The test then writes "profile.userid" and "selected_coach_client.user_id" into BaseApplication.preferences.prefs directly. tearDown keeps calling TestAppDatabase.uninstall() but no longer closes the database itself. That assumes uninstall owns the close, which I still need to confirm. The test should still pin down what it does today: for the active user, only the newest live (not deleted) measurement of each type counts, and results split into list and chart parts. It should also keep running against the real schema, so a missing table fails here.